After a photo loads, the image view and the GL comparison surface can end up with different sizes. The edit screen sizes them through several different size getters. Every caller should size the image view, the GL surface and the renderers from one fitted photo size. That way the preview and the rendered effect line up exactly when the user compares them.

Today `ImageLoadedRunnable2.run()` sets the photo size from `previewBitmap` and then sizes the image view with `getScaledWidth()`/`getScaledHeight()`. Other runnables and menu controllers size the GL surface or renderer proxies from `getDisplay*`, `getView*` or `getLayout*`. These accessors overlap, and how they relate is unclear. When they disagree, even by rounding, the image view and the GL view drawn over it no longer match. That is probably the misalignment seen when comparing. I want one accessor for the fitted photo size, and every call site should use it.

Simply picking one of the existing getters would keep the ambiguity around. A single clearly named fitted size is easier to keep consistent. So the sibling runnables, the seek-bar and lighting controllers, the tilt-shift proxy, the rotate view and the message handler all switch to the fitted size together. The old getters then probably need a look for removal.

In this file, only the size passed to `setImageViewLayoutParam` changes. The photo size is still computed from `previewBitmap` first. Because `originalBitmap` is recycled afterwards, this runnable must still run only once per load.

A test should load landscape and portrait photos. It should then assert that the image view layout params equal the GL surface layout params and the renderer view size.